Several rendering and timing faults make the game misbehave. A user scale set on the renderer leaks into the screen scale on every frame, so sizes keep growing. Drawing a sprite while no canvas is locked crashes instead of doing nothing. After unpausing, the game clock starts slightly in the future, so the first frame gets a negative time step. These should be fixed and covered by the game screen tests, along with a check of which actor types count as platforms.

In startFrame the renderer multiplies screenScaleX and screenScaleY by userScaleX and userScaleY. Any scale left set then compounds frame after frame, even though the sprite draw code already applies the user scale itself. I will recompute the base scale each frame from physicalScreenWidth over virtualScreenWidth, the same way onSurfaceChanged does, and keep the user scale per draw. The other option would be to undo the multiplication at the end of the frame, but that is fragile. In the test, setting a scale of 2 and running two frames should leave both screen scales at 1.5, which is presumably the base ratio in the test setup. The rotated sprite draw path does not check for a canvas, so it needs a guard that returns when the renderer or its canvas is null. The test clears the canvas and calls drawSprite both with a rotation and in the scaled form, and neither call may throw.

Application.unpause sets mLastTime to the current time plus 100, so the next elapsed time is negative. It should be just the current time. The existing pause and resume test can then assert that mLastTime is not later than System.currentTimeMillis. While I am in the spring collision loop, I also want to pin down isPlatform for every spawned type: true for all types except 11 and 14.